The upcoming-movies comparator that puts higher popularity first on ties claims to accept any element type but casts both items to MovieDto, so a wrong type compiles and only fails at sort time. It should accept only MovieDto, so misuse fails to compile.

Today UpcomingPopularityComparator is generic in T and wraps a Comparator<T>. It defers to that comparator first, then casts both arguments to MovieDto and compares popularity in descending order, falling back to voteAverage.toDouble() when popularity is null. The generic parameter is misleading. Nothing constrains T, so the type checker accepts any list, and a non-MovieDto element leads to a ClassCastException at runtime. The sibling comparators for release date, vote count and popularity have the same pattern, so I fix them all together. Constraining with an upper bound like T : MovieDto would also work, but nothing here needs subtyping, so plain Comparator<MovieDto> is simpler.

Once a and b are MovieDto, the casts go away. The header comment's note about casting goes too. I also drop the toDouble() calls. The other comparators already use popularity ?: voteAverage without converting, so voteAverage is probably a Double already, but I should check the model. If it is a different numeric type, mixing it with a Double popularity inside compareValues could fail at runtime. Every call site that builds these comparators needs a look, because each one now has to pass a Comparator<MovieDto>. A test should cover several cases. Ties on the wrapped comparator should order by descending popularity, a null popularity should use voteAverage, and a non-tie should return the wrapped result unchanged.